Encoding a Windows registry objects container leaves a temporary object in its command list, so the container is changed just by being encoded and repeated encodes can pile it up. The method that strips registry key commands also misses some when several sit next to each other. Both should leave the list correct.

In encodeObject, tempObj has probably been put into commandList earlier in the method so the superclass encodes it with the rest. Nothing in this method takes it out again, so the container keeps it after encoding and a second encode would probably see it twice. I'll remove it in a finally block around super.encodeObject. That way it is cleaned up even if encoding throws. The createRelatedCommand flag stays written after the superclass fields, as decodeObject expects. A test should encode twice and check that commandList has the same contents before and after, including when encoding fails.

The other method walks commandList with an Enumeration and calls removeElement on each CmAddWinRegistryKey it finds. Removing from the Vector during the walk shifts the later items down, so the item right after a removed one is skipped. Two keys in a row leave the second one in place. Restarting the enumeration after each removal is simple and correct, and the cost is fine for short lists. Walking backward by index would also work, but restarting keeps the existing loop shape. A test should put adjacent registry key commands mixed with other commands in the list and check that every key is gone and the other commands remain.